In the history screen, opening a row's thumbnail strip and then scrolling the list causes problems. Rows that are reused for other entries come back still expanded: extra thumbnails and the close button are showing and swiping is disabled, on entries the user never touched. Timers left over from earlier entries also fire after the window regains focus, so a strip the user has just opened can collapse well before its full open time. Rows scrolled back into view should always appear collapsed and swipeable, and an opened strip should stay open for its whole period.

In `onBindViewHolder` of `HistoryRecyclerAdapter`, the row's expanded state is never reset. Expanding shows the extra children of `containerThumbnail`, shows `btnClose`, sets a touch listener on the scroll view, changes its width and turns swiping off. A holder reused for another entry keeps all of that. Each bind also creates a new `CountDownTimer` and adds a new `OnWindowFocusChangeListener` to the scroll view's tree observer. A recycled row therefore builds up listeners, and each one starts the timer of a previous entry whenever focus returns. When one of those stale timers finishes, it runs the close path on the shared views and cuts short a strip that was opened later.

My fix puts every bind into a known starting state: extra thumbnails gone, close button gone, no touch listener, width back to `WRAP_CONTENT`, swipe enabled. That matches what the close button leaves behind. It has to happen before the natural width is measured, because that measurement depends on which children are visible. I could remove the old focus listener on rebind, or reset the row in `onViewRecycled`. I prefer keeping the timer on the holder. The listener is added once, on the first bind. On later binds the previous timer is cancelled and replaced, and the single listener always reads `holder.countDownTimer`, so it starts the current entry's timer. This avoids tracking listener instances for removal. Resetting at bind also covers holders that are rebound without passing through recycling.

I still need to check that the branch which attaches the listener is reached on the first bind of every holder that can later expand. If a holder is first bound to an entry that skips that branch, the listener may never be attached to it.

The test writes twelve entries, each with two photos, so every row has an extra thumbnail. It opens the first row, then scrolls down, up and down again so views are reused. Every visible row should then have `thumbnail_1` and `btn_close` gone and its `SwipeLayout` swipe-enabled. For the timer, it scrolls back, toggles window focus, and idles the main looper 3 s so any stale timers are running. It then opens the first row and idles 3.5 s. The comment gives a 5.6 s open period, so a stale timer started at the focus change would already have closed the strip by then, while the new one has not; the test asserts `thumbnail_1` is still visible. Driving the clock this way needs `shadowOf(getMainLooper())` and `java.time.Duration`.